The animated melee and ranged attack goals reach the mob's animation and shooting methods through hand-written casts, even though the goal's type parameter already describes the mob. A mismatch only fails at runtime. The compiler should catch any mob that lacks these capabilities, with attack behaviour unchanged.

Right now the ranged goal casts `this.mob` to `IAttackAnimatable` to call `playAttackAnimation` and `tickAttackAnimation`. It also casts it to `RangedAttackMob` to call `m_6504_`, whose name is unclear but which is the shot itself. The melee goal casts to `IAttackAnimatable` in `startAttacking`. The `RangedAttackMob` cast is plainly redundant, because `T` is already bounded by it. The `IAttackAnimatable` casts bypass the bounds. A mob that satisfies the declared bounds but not that interface would compile and then throw `ClassCastException` in the middle of an attack.

I would rather lean on the generic bounds than keep the casts. That means the attack-animatable interfaces named in each bound must expose `playAttackAnimation`, and the ranged one also `tickAttackAnimation`. This is probably done by extending `IAttackAnimatable`. I still need to check those interface declarations and every goal that uses them, and drop the melee goal's now-unused `IAttackAnimatable` import. The behaviour has to stay identical. The animation starts once the target is visible, it ticks every tick while running, and the shot fires exactly when the tick count equals `animationDurationSkillBeforeUsing`. A test should pin down those three points. Beyond that, a clean compile is the main check.